The banner ad code in MainActivity, and in the other activities that host a banner, calls the ad view through cryptic single-letter methods (b, c, d, a). No one can tell at a glance which call loads the ad, pauses it, resumes it or destroys it. The wanted result is code that plainly shows the banner's load and lifecycle handling.

Today MainActivity builds a banner, sets its size, unit id and listener, and then calls b() with an AdRequest. In onPause, onResume and onDestroy it calls c(), d() and a() on appOpenAdManager. From where they sit, these are the load, pause, resume and destroy operations of the ads SDK's view. The odd names hide that. I will switch to the SDK's own named methods: loadAd, pause, resume and destroy. The call order stays as it is. pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

The other hosts get the same treatment. StylishProcessTextActivity keeps its null checks. EnableAccessibilityActivity also moves its field and locals from unclear types (g_2, c2.i_2) to AdView and BaseAdView. In MainActivity, appOpenAdManager is probably declared with a similarly unclear type, and that declaration needs a look. No behaviour should change. A test should confirm that each lifecycle callback still reaches the matching banner call, and that the ad still loads after onCreate.